In the report-station screen, three private helper methods have names that don't match what they do. One reads the incoming station extras but is called as if it checks launch state. One looks up the views but is named as if it sets up a header. The handler for the reason row opens the action-sheet dialog but is named as if it registers a receiver. This misleads anyone reading or maintaining the screen. The names should describe the actual behaviour, with no change to how the screen works.

Right now `onCreate` calls `checkLaunchState` and then `initHeader`. `checkLaunchState` only pulls `stationName` and `stationId` out of the intent extras. `initHeader` binds the station name view, the reason view and the content edit. The click on `ll_report_station_reason` calls `registerBaseReceiver`, but that method builds an `ActionSheetDialog` with the fraud-reason and station-error items. None of these names fit, and the receiver one is the worst, because it suggests a broadcast registration that has to be unregistered later.

I'll rename them to `readIntent`, `initViews` and `showReasonDialog`, and update the two calls in `onCreate` and the one in the click handler. The bodies and call order stay exactly the same. I'm renaming rather than restructuring because the logic itself is fine. All three are private, so the only callers are inside this class. I'll do a quick compile to confirm nothing else breaks. There's no behaviour to test beyond checking that the reason row still opens the dialog.